Several quote and market screens need server-controlled settings that the app's central config wrapper cannot read yet. Screens need to know whether a market's quotes may be refreshed by hand (the server lists blocked markets in "refresh_disabled_markets"). They need the member's quote levels for a market, best first. They need to know whether HK order books are turned off ("hk_depth_disabled"). The interest point tip needs its show limit and the wait between shows ("interest_point_max_count", "interest_point_interval"). Without these, screens either hard-code the behaviour or read raw config keys themselves.

The config wrapper today is a thin layer over ConfigManager2. Its accessors pass a key through to getBoolean, and one integer setting is parsed with a fallback to DEFAULT_MAY_FOLLOW_LIMIT when the value is empty or does not parse. The wrapper is where screens look for settings, so the new settings belong there too. That keeps each server key string in one place. The other choice, letting each screen call ConfigManager2 with literal keys, would scatter those strings across the screens.

Manual refresh is allowed unless the market appears in the "refresh_disabled_markets" list. HK depth is simply isEnabled on "hk_depth_disabled". Quote levels need a fallback. If the server gives a non-empty "quote_levels_<market>" list, I return it as is, so it can carry names like "NLS", "BMP" or "Delay". Otherwise I build a single "LV" entry from the account service's quote level. I clamp that level with Math.max(1, level), so an account that reports 0 or a negative number still gets "LV1" and never "LV0".

The two interest point values arrive as strings. Neither has a meaningful default, so a missing or malformed value should mean 0. I add a small private parseInt that returns 0 on NumberFormatException. That also covers a null value, because Integer.parseInt throws that same exception for null. I don't reuse the may-follow parsing because its fallback is specific to that setting.

A test should pin down these cases. Refresh is enabled for a market not on the list and disabled for one on it. Quote levels come from a non-empty server list. An empty or missing list falls back to "LV" plus the account level, with 0 becoming "LV1". The interest point getters return 0 when the setting is unset or not a number, and the number otherwise.